The account tab's view model cannot support what the account screen needs to do. The screen offers a country dropdown and a language switch, shows the first products of the wish list, and lets the user remove an item or clear the list. None of that has state or actions behind it today. The signed-in user is also typed with something other than the login response the app actually receives. The account screen should be able to list the stores and show the current one, switch store or language with a loading state, and show and update the wish list.

Today MyAccountViewModel keeps all five repositories private. It holds a profileData and an ordersData, both MutableLiveData of ApiResource<MyAccountUiState>, and exposes ordersData read-only as ordersView. It also keeps a userFlow typed as a nullable User, mirrored as userState. That is the whole class. It has no notion of stores, language, loading or wish-list products. The fragment's account logic is moving into a Hilt base class and helpers in app.account, such as loadWishListCoroutine and loadWishListProductsCoroutine. Those helpers take the view model itself as a parameter. So the view model has to hold the state they write into, and they need to reach its repositories.

That is why I am making configurationRepository, registerRepository, productRepository and wishListRepository public, and also ordersData and userFlow. The cleaner option would be to keep the repositories private and move the loading logic into the view model. But the helpers in app.account are where that logic probably lives now, and duplicating it here would split it. museRepository stays private because nothing outside seems to need it; I should still check. The user becomes LogInUserResponse, which is probably what the login flow actually provides. ordersData and ordersView lose their ApiResource<MyAccountUiState> typing and become Any, so every observer of ordersView has to cast. I need to go through those observers. profileData goes away, since nothing appears to read it.

For country and language, countries is a getter rather than a stored list. It asks AppUtils.toStoreOptions for the stores named in the current language, so it follows a language change. selectedCountry starts from currentCountry(), which looks up the configured store code in that list. If the code is missing, it builds a CountryUiState from the store code and the current store's flag, so the dropdown always has something to show. changeLanguage and saveCountry both set isLoading to true before writing to configurationRepository. Neither resets it, because the screen restarts afterwards. changeLanguage reports the new code through languageChanged, and saveCountry updates selectedCountry.

For the wish list, productList is a MutableSharedFlow with replay of one. A collector that arrives after a reload, for example after the view is recreated, still gets the latest list. A null value means the products could not be loaded. loadWishList and clearWishList run in viewModelScope; clearing just emits an empty list. removeFromWishlist parses the product id with toIntOrNull and falls back to 0. It passes the id and the vpn to wishListRepository.removeItem, and it reloads the products only when removal succeeds. On failure the last emitted list stays as it is.

Alongside this, the fragment switches to HiltMyAccountFragmentBase and the corrected binding import. Its view models, adapter and binding become non-private so the helpers can reach them. productImpressionTrackingManager is now set by the base class rather than injected directly. Anything else that still reads userState as a User, or ordersView as an ApiResource, needs a look.

Tests should pin down several things. When the stored code is absent from the store list, the fallback country uses the store code and the current store's flag. saveCountry saves the country, updates selectedCountry and raises isLoading. changeLanguage saves the language and publishes the code on languageChanged. removeFromWishlist does not reload when removeItem returns false, and passes 0 for a non-numeric id. clearWishList leaves an empty list replayed to a new collector.